The private method in MyPageActivity that applies the homepage reply is misspelled as doRreshMyPageInfo. MyHomePageActivity has the same misspelling. The typo makes the method hard to find and read. Both activities should use the correctly spelled name, and their behaviour must not change.

In MyPageActivity, the response handler checks isGetHomepageInfo. If it is set, the handler clears it, calls doRreshMyPageInfo(jObject) and then doGetMediaInfo(). The misspelled method writes the nickname and counters only when the reply has no "profile" key. MyHomePageActivity has its own private method with the same misspelled name and calls it in the same guarded way. I want to rename the method to doRefreshMyPageInfo in both activities, updating each declaration and each call site. The alternative of merging the two private methods into one shared helper is a larger change. Their bodies also differ: one throws JSONException, and the other wraps its work in try. So I am keeping this a pure rename.

Because both methods are private, the compiler will catch any call site I miss inside each class. Reflection or string lookups of the old name are unlikely, but a quick search for "doRresh" across the project should confirm none remain. No logic changes. The existing behaviour stays the same: the isGetHomepageInfo guard still stops a repeated reply from starting a second request. There is nothing new for a test to pin down beyond the build succeeding and the page still refreshing.